The folder screens decide what to do based on a pending action type that is stored and compared as a bare number from 0 to 9. The meaning of each number is kept only in comments and in people's heads. This makes open, rename and the folder picker hard to read, and it is easy to set or test the wrong value without noticing. The types should be referred to by meaningful names everywhere they are set, checked or described. Every screen must behave exactly as it does now.

Right now `open` and `rename` in FolderOptions each switch on `Actions.CurrentActionType` with case labels 1 through 9. `open` resets the value to 0 after it acts. The Javadoc above each method explains the numbers in prose ("types 1, 2, 4, 5 and 7 ..."). That prose is the only place a reader learns that 1 means adding a bookmark and 9 means going to the study list. The same numbers are repeated in FolderSelector's switches and in the callers that set the type: BookmarkSelector.back sets 3 and BookmarkOptions.move sets 2. Nothing ties a caller's 2 to the 2 the folder screens expect, apart from agreement in comments.

The cause is simply that the action type has no names. I'll give each value a named constant on Actions, keeping the same integer it has today:
- NONE is 0.
- INSERTBOOKMARK is 1, MOVEBOOKMARK is 2 and GOBOOKMARKS is 3.
- INSERTNOTE is 4, MOVENOTE is 5 and GONOTES is 6.
- INSERTVERSE is 7, MOVEENTRY is 8 and GOSTUDY is 9.

Then every case label, assignment and comment uses those names. Keeping the values identical is the point. Some code may still hold a raw number until it is converted, and any stored or compared value has to mean the same thing afterwards.

I'm choosing `static final int` constants over an enum. `CurrentActionType` is compared in int switches across several screens, and case labels must be compile-time constants. Named int constants drop straight into the existing switches without changing the field's type or every reader of it. An enum would be stricter, but it would force a wider change at once. The aim here is readability with zero behaviour change, not a new type.

The mapping has to be exact, or the refactor silently changes behaviour, so I'll check each label against its body. Case 1 calls addBookMark and case 2 calls moveBookmark. Case 4 calls addNoteToVerse and case 5 calls moveVerseNote. Case 7 calls addVerseToStudy and sets StudySelector.FreshStart before its intent. Cases 8 and 9 share a fall-through that opens StudySelector. In `rename`, the existing switch has no case for 8, so MOVEENTRY still falls to default there. I am not changing that here, although it probably deserves its own look. The `rename` comment that mentions "Type 9" becomes GOSTUDY, and the `open` Javadoc is rewritten in terms of the names.

Other files need the same treatment. FolderSelector has a title and Finish-button switch and an item-click switch, and both need the names. BookmarkSelector.back and BookmarkOptions.move need to assign names instead of 3 and 2. Any other place in the project that assigns or compares CurrentActionType with a literal still needs a look, probably including the note and study option screens. A search for the field will find them. Mixing names and literals would work, but it would defeat the purpose.

A test should fix the constant values to 0 through 9 as listed, so that nobody renumbers them later. It should also confirm dispatch for each type. `open` should run the matching GlobalUtils action, start the expected selector and leave the type at NONE. `rename` should run the same action, set `Globals.FolderRenameFlag`, start NewName and leave the type unchanged. A value outside the named set should do nothing in both methods.